In the photo-guess game, letter moves misbehave. A quick second tap can send a key that is already flying. After a key has moved, fading it again later re-runs the end-of-move bookkeeping. Moving a letter back can pass a tone index below 1 to the piano. Each move should run once, and the back tone should stop at 1.

When a key is sent to a block, the code marks the block occupied and starts animateViewfromKeyToBlock. Input stays enabled until the animation ends, so a second tap during the flight can send the same key again. The end callbacks are attached with finalTVTemp.animate().setListener(...). That listener stays on the view's animator, so any later fade of the same key fires the callback again. The forward callback clears the key's clickability, marks it unavailable in ArrayTVKeyAvailable and sets boolQuizGameBtns back to true. The back callback empties and disables the block view. In the move-back sound branch, intPianoToneCount is only reset when it goes above 12. The back move probably lowers the count, so that guard never catches the real edge, and a value below 1 reaches playPianoSound.

I'll set boolQuizGameBtns to false just before the key starts moving, since the end callback already sets it back to true. In both callbacks I'll clear the listener with setListener(null) once its work is done. That is simpler than checking at every later fade whether a listener is still attached. I'll change the back-branch guard to reset to 1 when the count drops below 1, and update the field comment to match. GameAnagramFragment needs the same three fixes. Tests should check that a double tap moves one key only, that a later fade leaves the state unchanged, and that repeated back moves never play a tone below 1.